The assigned-courses screen does not build against the rest of the project. It imports its response listener from a package that the other screens no longer use. Its form request and action-bar setup go through classes and single-letter methods whose meaning is unclear. Its log calls use a log-level name that does not match what the sibling activities now pass. The screen should compile again and behave as before. It should post the same "get_course" request with the user id, show the same custom header titled "Assigned Courses", and log errors at the error level.

Right now AssignedCourses imports ResponseListener from the `listener` package and builds its request with `q.a_2` from `e.q`, filling it through `a(...)`. It configures the support action bar through calls named `w`, `x`, `u`, `A`, `v` and `s`. It logs through `CommonUtils.LogLevel.ERROR`. Several other activities are being moved in step to the `listeners` package, to `okhttp3.FormBody.Builder`, to the named ActionBar setters and to `LogLevel.e`. So the leftovers here are probably what keeps this file from compiling. What each single-letter call does is unclear from its name alone, and that is reason enough to stop relying on them.

For the action bar I read the intent from the sibling screens. FacultyActivity and StudyMaterial use the same five-call sequence and now read as show-home, show-title, home-as-up, home-button and show-custom, in that order. So here `w(true)` becomes `setDisplayShowHomeEnabled(true)` and `x(false)` becomes `setDisplayShowTitleEnabled(false)`. The three calls `u`, `A` and `v` all take true and map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowCustomEnabled`. Then `s(actionBarLayout)` becomes `setCustomView(actionBarLayout)`, and FacultyActivity already uses that name. This screen differs from the others in passing true for show-home and home-button. I keep those values as they are and change only the names.

The request builder becomes `FormBody.Builder` with `add`. The "action"/"get_course" and "userid" fields stay the same, and so do the URL and `ApiRequestType.COURSES`. I could wrap the old builder behind a local adapter, but then this file would work differently from its siblings. SubmitFormTask is being handed a `FormBody.Builder` elsewhere, so I do the same here. Whether SubmitFormTask's constructor signature already takes that type still needs a look, because it is not part of this file.

The two log calls move from `LogLevel.ERROR` to `LogLevel.e`, matching StudyMaterial. The comment in `onCourseClick` still says the status is logged at ERROR level, and that remains true in meaning. I should confirm that the `CommonUtils.LogLevel` constant really is named `e`, and that `ResponseListener` in `listeners` declares the callback this class overrides. The class header implements `ResponseListen…`, so the name stays the same and only the import changes.

Most of the checking here is a compile check. Beyond that, a test should pin down the behaviour that must survive. `loadCourses` should post the form fields action=get_course and userid taken from prefs to the mob_services_11 endpoint. The action bar should show the custom header with "Assigned Courses", with the title hidden and the up and home buttons enabled. Clicking a course with status 0 should still open its sub-courses, and clicking any other status should do nothing.